The download callback, like many other callbacks in the project, implements a local `HttpCallback` interface and not OkHttp's own `Callback`. It should implement OkHttp's interface directly, so that it can be passed to `Call.enqueue` without an in-house wrapper type and all callbacks are typed the same way.

Today `DownloadCallback` takes the manager, url, the downloaded-length and temp-file refs and the file path, and implements `unnamed.HttpCallback`, overriding `onFailure(call: Call, e: IOException)` and presumably `onResponse`. That interface is probably just a second copy of OkHttp's callback contract, which forces a parallel type across the codebase. The cleanest fix is to implement `okhttp3.Callback` directly: swap the import and the supertype, and leave the override bodies alone, since the signatures already use `okhttp3.Call`, `IOException` and `okhttp3.Response`.

Keeping `HttpCallback` as a typealias would be the other route, but it keeps the indirection alive. So the same swap is needed in every other implementer: the report, SSE, update-check, download, market-popup, adapter and reporter callbacks, including the Java `EnqueueGetCallback` and the anonymous object in `ResultReporter`. Some of these have odd parameter types or nullability, such as `IOException?` or `HttpCall`, and each still needs a look to see whether it compiles as an override. Once no references remain, `HttpCallback` can probably be deleted. A test should check that failure and response handling behave as before when the callback is enqueued.